A saved log's recorded distance is wrong. At the moment it holds only the length of the last one-second segment, so a long track ends up showing a few metres or less. The log's distance should be the length of the whole track: the total of all its frames' segments.

In startDispose, a one-second interval writes a LogFrame on every tick. The code then calls logEntityDao().updateLogDistance(mLogId, distance) with that tick's segment length. The comment even says so: it gets this tick's segment, not a running total. Each update overwrites the previous one, so the stored value is only the final segment. I'll keep a running total in a field, mLogDistance, add each tick's distance to it, and write the total. Computing the sum from the frames in the database on every tick would cost more and buys nothing, because the fragment already sees each segment as it is made.

The total has to be reset to 0f where a new mLogId is created. Otherwise a second log in the same fragment would carry the previous log's distance forward. The same bug probably exists in the other screens' log loops, and they need the same running-total fix. A test should finish a mission and check two things: that the log entity's distance equals the sum of its frames' distances within a small tolerance, and that it is clearly larger than a single segment.